In the profile-theme chooser, the screen loses track of its tab fragments after the activity is recreated (for example after rotation or process death). The adapter then holds stale or missing fragment references, so theme tabs can misbehave. References should always point to the fragments that are actually displayed.

Right now the pager adapter in ChooseProfileThemeActivity fills mFragments only inside getItem, at the point where it creates a new fragment. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem hands those back without calling getItem. So mFragments is left null, or holds references to fragments that were never attached, and anything in the activity that reaches into mFragments works on the wrong objects or crashes.

I'll override instantiateItem. It calls super, which returns either the newly created fragment or the restored one, and records that result in mFragments[position]. If the array is still null, as it is after restoration, I size it with getCount(). This is more reliable than caching only in getItem, because instantiateItem runs on both paths. The cast to BaseFragment assumes every page is a BaseFragment, which is probably already true. A test should recreate the activity and check that mFragments holds the attached fragment for each page.